In ViewVoiceNote, the code that copies a saved recording to the user-picked folder uses unclear stream and counter names such as "outpdeff", "ins" and "r". This makes it hard to read and maintain. Rename them to descriptive names so the copy loop is self-explanatory. Behaviour must stay exactly the same.

The export path creates an "audio/mp4" DocumentFile named after selectedRecording with ".m4a" appended. It then opens an output stream on that file through getContentResolver() and a FileInputStream on selectedRecording.pathname. It copies through a 1024-byte buffer until read stops returning a positive count, flushes and closes, and shows a Toast. The logic is fine. The problem is naming: "outpdeff" is unclear, and "ins" and "r" say little. I rename them to output, input and length. Those names match what each variable holds and read naturally in the try-with-resources header and the while condition.

This is purely a rename. I deliberately leave everything else alone: the loop condition stays "> 0", and the explicit flush and close inside try-with-resources stay as they are, even though they are redundant. That keeps the change trivially reviewable with no behavioural risk. The names are local to the try block, so nothing else needs to change. No new test is needed. The existing export behaviour, where a copy appears with the same bytes and the success Toast shows, should simply keep working.